The V-coin recharge screen's fields for the SMS-code button and its 60-second countdown use names that differ from the names its helper classes and the flow recharge screen use (that screen already calls its button getCodeButton). The screen and its helpers should agree on one naming, so that the screen builds and the "get code" countdown keeps working as it does now.

In RechargeVcoinsActivity the SMS button is held as sendCodeButton. The countdown state sits in countdownTimer, countdownHandler (a VcoinsCountdownHandler built with this), countdownTask and countdownSeconds, which starts at 60. The smscode_bt branch of the click handling disables sendCodeButton before it asks user/getSMSCode for a code. The flow activity already names its equivalent button getCodeButton, and its wiring is being realigned in the same pass, along with the adapter's getSelected. The countdown handler and the click code probably reach into these package-private fields by the shorter names: getCodeButton, timer, handler, timerTask and countdown. Those other classes still need a check to confirm it.

I rename the fields rather than change every helper, because the helpers and the flow screen already share the shorter names, so this is the smaller and more consistent edit. Every use in this class has to follow: the findViewById assignment for smscode_bt, the setEnabled(false) call, and any place that starts, cancels or resets the timer. The starting value of 60, the view lookups and the request URL stay the same. A check should confirm that the project compiles, that tapping the code button disables it and counts down from 60, and that the button comes back enabled when the countdown reaches its end.